The service's link fields have misleading names. The static UDP listener is called `helperState`, and the USB connection manager instance is called `screenReceiverHelper`, so neither says what it is. Callers and tests read like guesswork. The fields should be named after what they hold, so that code touching the WiFi and USB links is easy to follow.

`AmbiAppService.helperState` is a static `UdpConnection`. Tests read its `running` and `timeout` fields and set its `connected` field, and click listeners call `startReceiving`/`stopReceiving` on it. The instance field `screenReceiverHelper` holds what tests and `LedUpdateTask` treat as the USB manager: it has `connected`, `disconnect()` and `usbReceiver`. Neither name describes its object. `helperState` even shows up in a doc comment on `AmbiModeClickListener`.

I'll rename them to `udpConnection` and `usbConnectionManager`, matching their types. That way `usbConnectionManager` won't be confused with the static `UsbConnectionManager.driver`, and none of the fields or methods on the objects change. Every reference has to move together: the service declarations, `MainClickListener`, `AmbiModeClickListener` and its comment, `LedUpdateTask`, `ActionReceiver`, and each test (`AppHost`, `WifiLinkTest`, `UsbLinkTest`, `LedModesTest`, `LedSettingsTest`, `AppStartTest`). Anything else referencing the old names still needs a look. This is a pure rename, so no new test is needed. The existing assertions on the 20000 default timeout, on `running` after help or stop clicks, and on `connected` gating the USB-detach broadcast must still pass under the new names.